In long quote lists, once you scroll past the thousandth quote, rows that should show quotes show ad containers instead. This affects both the image quote list and the text quote list, and in grid layouts those rows also stretch across the full width. Every real quote should look like a quote however long the list gets, and only real ad slots should get the ad layout and full-row span. Separately, in the image list, a native AdMob ad that finishes loading is not kept with the adapter's other loaded AdMob ads. It should be.

Right now `getItemViewType` in the image adapter gives each quote row its own position as its view type. It gives a null entry (an ad slot) `position + 1000`, and the footer gets -1. `onCreateViewHolder` treats any type of 1000 or more as an ad. The two ranges overlap. A quote at position 1000 or later has a type of 1000 or more, so it gets an `AdHolder`. Its type can also equal the type of an ad slot exactly 1000 rows earlier, so the RecyclerView may recycle holders between them. The text adapter has the same scheme. So does the span lookup in both fragments, which gives full span to anything at or above 1000.

Raising the offset would only move the problem further down the list. Instead I'll put ad slots in the negative range as `-2 - position`. Quote types are always non-negative and the footer is -1, so ad types start at -2 for position 0 and go down from there. They can't collide with either. `onCreateViewHolder` then sends any type below -1 to the ad layout. In the text adapter the footer constant is `VIEW_PROG`, so I'll compare against that. Both fragments' `getSpanSize` overrides become `>= 0` checks, together with the existing `isAdPosition` test, and the comments that describe the old numbers need updating. While I'm in the image adapter's AdMob callback, I'll add the loaded `nativeAd` to `admobAds` so it is tracked alongside the others. That is probably so it can be cleaned up later, but I should check how the list is used.

A test should build both adapters with 1001 quotes, no nulls. It should create a holder for `getItemViewType(1000)` and assert that the row has no `rl_native_ad` view. That pins down that the 1001st quote gets a quote layout.